Opening a courseware preview gives no warning about mobile-data use. Offline, with no local copy, it fails without a clear message. Previewing should work like downloading. Offline with nothing cached, the user sees a no-network toast. Off Wi-Fi, on a resource not yet downloaded, with the traffic notice enabled, the user is asked first. In every other case the preview simply opens.

DownloadController already has a private showTrafficNoticeDlg(Activity, Callback, isPreview), and its isPreview flag suggests a preview variant was planned, but no public entry point decides when preview should use it. I'm adding a static helper that takes a Context, a Callback and the url. It first checks isDownloadCompleted(url). If NetworkUtils.isNetConnected is false and nothing is local, it shows courseware_no_network_tip1 and returns without calling back. Otherwise it reads the "enableCourseDownloadOptions" preference, defaulting to true. If the resource isn't downloaded, Wi-Fi isn't connected and the notice is on, it opens the dialog in preview mode. When the context is not an Activity, or any of those conditions fails, it calls callback.confirm() directly, guarding against a null callback.

I'm also making saveDownloadedIdPath public, probably so callers outside the controller can record a local copy after a preview download. Those callers still need a look. Tests should cover the offline no-copy toast with no confirm, offline but downloaded confirming, mobile data showing the dialog, the notice-off preference skipping it, and a non-Activity context falling through to confirm.